When a new Search Console account is connected, it is named "Account N", where N is one more than the number of accounts already saved. If an earlier account was removed, that name can already be taken, and two accounts end up with the same label. New accounts need a name that no saved account uses yet.

Today, in SearchConsoleService, an account connected with a null accountId gets the name "Account " plus mAccounts.getAccountNames().size() + 1. The count need not equal the highest number once an account has been deleted. For example, with "Account 1" and "Account 3" remaining, the size is 2, so the new account becomes "Account 3" and duplicates an existing one. I'll keep the count-plus-one as the starting guess, since it is usually right and keeps the numbering familiar. Then I'll step the number up while the names list contains "Account " + number. Because the list is finite, the loop always ends. Gaps below the count are not reused, which I think is acceptable. Names a user typed that don't follow the "Account N" form do no harm.

While I'm in this code, the "/ga_client_secrets.json" literal here duplicates a constant in GoogleServices. I'll move it to a public OAuthHelper.CLIENT_SECRETS and use that from both classes. A test should set up saved accounts whose numbers collide with size + 1 and check that the new name differs from all of them.